The screen-profile code still calls the device and preferences helpers by names that the shared utilities are probably moving away from, so it will stop building once they go. I want it to use the current helper names while keeping its behaviour: the same model string in lookups and reports, the same emulator skip, and the same stored screen width and height.

Today `init()` reads the device model through `DeviceUtils.getModel()`. When a `GetScreenProfileRsp` arrives, the success path passes `profile.fWidth` and `profile.fHeight` to `SharedPreferencesHelper.saveScreenProfile`. On error code -201, the failure path checks `getModel()` against "sdk" and "google_sdk" to skip emulators. Otherwise it builds a `ReportScreenProfileReq` with `sBuildModel` taken from the same call and the dpi values from `displayMetrics`. Elsewhere, `SelfUpdateManager` is switching from `getAppVersionCode()` to `getVersionCode()`, so the helper classes look like they are settling on new names. This file has to follow: `getDeviceModel()` for the model and `setScreenSize` for the width and height. I could keep the old names as thin aliases, but then two entry points would do one job and drift apart. Moving every caller is cleaner.

All four model reads need to switch together. If the emulator check and the reported `sBuildModel` read different helpers, the skip and the report could disagree. The new helpers should return and store what the old ones did, which still needs checking. Any other caller of `getModel` or `saveScreenProfile` in the project also needs a look. A test should pin three things. The reported build model is the device's model string. The width and height saved on success can be read back unchanged. A -201 failure on an "sdk" or "google_sdk" model sends no report.